The activity screens in the home module, the event detail screen among them, no longer build against the current base activity and the list and adapter classes they use. They still call short, unclear method names and override the layout id as a function. The screens should build again and keep the same behaviour: a header above the list, the detail list filled or cleared, and the correct layout.

Right now DbhdActivity adds its header by calling mRV.l(headerView) and fills the adapter with adapter!!.F1(...). It passes null when an entry has no detail URLs, and also when there is no banner data at all. It also overrides getLayoutId() as a function. Judging by the sibling activities (KthdActivity, ChoiceBrandActivity, ScoreOrderActivity), the base activity now probably declares layoutId as an abstract property. The list widget and the quick adapter probably go by their standard names: addHeaderView, setNewData, addData, getItem. So the short names no longer resolve, and the override does not match. What l and F1 stood for is unclear from the names alone. Their use here matches adding a header and replacing the data set, so I'll switch to addHeaderView and setNewData and keep the arguments exactly as they are. That includes the null calls, which clear the list.

For the layout I'll use a getter property returning R.layout.home_activity_dbhd, not a backing field, to match the other screens. The call that binds the header views has to stay right after the header is added. It must also come before the calls that read the header fields. The banner already goes through FrescoUtils.loadImage, so it needs nothing. I'll apply the same renames in the other affected activities. To check, the module should compile. The header should show above the list. An event with no detail URLs should show an empty list. The screen should inflate home_activity_dbhd.